When a change event fires on an IfcMaterialProfileSetUsage (and on the other IFC entity classes), any listener that adds or removes listeners on the same object during its callback can trigger a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside the callback without breaking event delivery.

Right now the change-notification code walks the live `listeners` collection directly and calls `ifcModelObjectChange(this)` on each entry. The comment at one of the two places in this file already says it: if a callback changes the set, iteration fails with a ConcurrentModificationException. Both notification loops in this file have the same shape, and the same pattern repeats across the other entity classes, including one that uses `changeListeners` and an explicit Iterator.

The simplest fix is to iterate over a fresh `ArrayList` copy of the collection. A concurrent collection would mean changing the field type in every class. Copying keeps the existing field and the null check as they are.

The result is snapshot semantics. A listener added during dispatch is not called in that round. A listener removed during dispatch is still called in that round. Ordering stays whatever the underlying set gives, since one class notes it is HashSet order.

Each file needs `java.util.ArrayList` imported if it isn't already, and I still need to check each one for that. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown and that the new listener is only called on the next event.